Player commands sent over the event bus use bare numbers like 4 and 1 for the command type. Readers can't tell what each number means, and a typo sends the wrong command without any error. Call sites should state the intended action by name.

In the share sheet's click handling, when TempData.AudioData is set, I post a stop and then a replay of the current audio's URL with "delay" and false. These events are built as PlayerServiceData with a raw 4 for stop and a raw 1 for play. The floating playlist row click also posts a raw 1. The numbers only make sense to someone who knows how the player service reads them. Because of that, the stop event pairs a number with a "stop" string that repeats what the number already says. I'll replace the literals with named constants on PlayerServiceData, STOP and PLAY, so every sender uses one source of truth.

The constants must keep the same values, 4 and 1. Otherwise whatever receives these events would take different branches. The post order stays the same: stop, then play. The arguments and the shareCallBack report don't change. Other places that build PlayerServiceData with literals probably still need a look and should switch over too. A test should check that STOP equals 4 and PLAY equals 1, so event handling stays exactly as it is.